The bed-centre screen, which shows the team's care beds as a paged, pull-to-refresh list, no longer fits the rest of the app. The shared paging classes now live in one common package with renamed loader callbacks. Network calls use Retrofit's standard call type. The API service and the app's current-user accessor also have new names. The screen still uses the old package, callback names, call type and service/user methods, so it falls out of step with the other list screens. It should build against the common paging package and standard call type and behave exactly as before.

Right now the activity implements PageLoader from the old widget.paging.loader package, and its two overrides are loadFirstPage and loadNextPage. Both go through fetchBeds. fetchBeds builds the request from the quaternary service's getBedCenterList, using the team id from MyApp's getUser, the current statusFilter, the page mode, a fixed size of 20 and the lastId cursor. It registers the call with addDestroyTask, starts it through a method named a with a ListCallback, and returns it. The call's type is c.b_2, which is an unclear name. None of this matches what the other paging screens are moving to.

The cause is a shared rename. The paging classes (LoadCallback, PageController, PageLoader, RefreshLoader) now sit in widget.refresh.paging. The loader interface expects refresh and loadMore. Calls are typed as retrofit2.Call and started with enqueue. The service method is getTeamCareBeds, and the user comes from getCurrentUser. RoundListActivity, ChronicCenterActivity and InfoListActivity are being moved the same way. So I keep fetchBeds as the single request path and only swap the names and types. I don't want to reshape the paging flow or merge this screen's helper with the other screens' helpers, because the goal is identical behaviour. Keeping the refresh/loadMore split on top of one helper is what every sibling screen does. The Javadoc on fetchBeds names the callbacks, so it has to say refresh and loadMore now. Otherwise it points at methods that no longer exist.

I also need to check the setup code further down, where the RefreshLoader is wired to the swipe layout and adapter. In RoundListActivity, setLoader and start became setPageLoader and refresh. This screen's setup probably needs the same edit, and I should confirm how it kicks off the first load. The Glide imports are untouched.

The behaviour to keep is narrow, and a test should pin it down. A refresh sends pageMode 1 with an empty lastId. A loadMore sends pageMode 0 with the last shown row's careBedId as a string. Both use a page size of 20 and whatever statusFilter is current, and both use the team id of the current user. The returned call must be the same object handed to addDestroyTask, so teardown cancels what the controller holds. The ListCallback must be attached through enqueue so results still reach the LoadCallback.